The billing code no longer compiles against the notifier. Other billing classes reach into its listener lists and its lock directly, and a purchase update now has to say whether it was restored. The notifier should line up with those callers so the billing module builds and fresh purchases are reported correctly.

At present `PurchaseNotifier` keeps `lock`, `billingListeners` and `purchaseListeners` private. `notifyPurchased` builds `PurchaseUpdate.Purchased` from only the product and purchase. Callers now reference these members directly: `BillingCore` synchronizes on `purchaseNotifier.lock` around `pendingPurchase`, and `PaidUserImpl` calls `addSynchronized` on both lists. `PurchaseSuccessCallback` now passes a restored flag as the third argument to `Purchased`. I could route the callers through `addPurchaseListener` and similar methods instead, but several call sites already use the fields directly. Dropping `private` is the smallest change that keeps them in agreement.

`notifyPurchased` reports a new purchase, so I pass `false` for restored. Restored purchases probably go through the success callback with the real value. Because the lists are now exposed and mutable, every outside access still needs the synchronized helpers. I need to check that `forEachSynchronized` guards on the same lock. A test should pin down that `notifyPurchased` delivers `Purchased` with restored set to false, and that listeners added straight to `purchaseListeners` receive it.